The admin "post update" flow does not line up with the rest of the admin create screens. Its view model still uses the old camelCase request fields and a `successMessage` state field, while the shared admin form screens and sibling view models now expect `submitSuccess` and snake_case request properties. The update flow should build and compile against those conventions again, reporting submit success and errors the same way as the client and employee forms.

AdminUpdatesViewModel currently clears and sets `successMessage` in its UI state, and builds AdminUpdateCreateRequest with `clientId`, `shortDescription` and `updateDate`. The neighbouring view models are moving to `isSubmitting`/`submitError`/`submitSuccess`, and the client request now uses `full_name` and `phone`. That suggests the request models are being renamed to match the backend's JSON keys directly, probably so serialization needs no per-field name mapping. So the update request has to pass `client_id`, `short_description` and `update_date`, and the state copy calls have to use `submitSuccess`. I could keep `successMessage` as an alias instead, but a single name across all admin forms lets the shared screens read one field.

The fix touches four places: the reset at the start of submit, the request construction, the success branch, and clearMessages. The UI state class and the request model need the matching renames, and any screen that still reads `successMessage` needs a look. A test should check that submit first clears `submitError` and `submitSuccess`, that success sets `submitSuccess` before calling onDone, and that clearMessages resets both fields.